If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still jumps to the main or login screen afterwards. Leaving the splash early should cancel the navigation, so the user is not pulled back into the app.

Right now start() posts an anonymous lambda on App.handler with postDelayed and a delay of 1*1000. After that it keeps no reference to the lambda. When the delay ends, the lambda checks $Tool.checkNoNull("uid") and calls startWithPop with MainController or LoginController. The controller can be destroyed within that second, and the handler is probably shared app-wide and outlives the controller. So the callback still fires and navigates from a dead controller. That surprises the user and may act on a detached view.

The fix is to keep the posted Runnable in a field, jump, and call App.handler.removeCallbacks(jump) in onDestroyView before super. I cancel only this callback rather than clearing all callbacks with a null token, because the handler is probably shared and that would drop other work. If start() runs more than once, jump only holds the last post, so I should check whether start() can be called again. A test should leave the splash before the delay ends and confirm that no controller gets started. A second test should wait out the delay and confirm the navigation still happens.